In the payment-method list, a row whose method has an empty logo can still show another method's logo, because recycled rows keep the icon from an earlier bind. Each row with no logo should show no stale image, so users never see a wrong logo next to a method name.

Right now onBindViewHolder in methodAdapter sets the name, then only calls Glide when the "logo" string is non-empty. When it is empty, nothing touches holder.icon, so a recycled ViewHolder keeps whatever drawable an earlier bind put there. Worse, a Glide request started for a previous position may still be in flight and land on this row later. In the empty-logo branch I'll call Glide.with(context).clear(holder.icon). Simply setting the ImageView's drawable to null would not cancel a pending request, and clear both cancels the request and releases the image. I'll also update the comment so it describes the new behaviour.

The JSONException path still leaves the row partly bound, and I'm not changing that here. A test should bind a row with a logo, then rebind the same holder with an empty logo, and check that the icon ends up with no drawable and that no late load shows up afterwards.